The cache field that holds the header waypoint is named `finalPoint`, but it is the cache's main or start waypoint and is set from the header row. That name is misleading next to the separate `isFinal` flag on waypoints. It should be renamed so that code reading it says what it really holds.

In LoadedCache, `finalPoint` is assigned whenever a point is created with `isHeader` true. It is not tied to the waypoint's `isFinal` flag. Every consumer except CacheStore, which saves it with sort 9999 so it loads after the ordinary points, treats it as the leading waypoint. EditWpActivity puts it first when it builds the parent ordering and again in onStop. ImportPreviewAdapter and JsonContentProvider prepend it, and CacheStore saves it as the header row. The JSON code even calls it "the main waypoint" in a comment. So the name is the only problem, and it invites confusion with the real final waypoint. I'll rename the field to `mainWaypoint`. A rename is enough because the behaviour is already correct.

Every reference has to move together: LoadedCache's declaration, the `isHeader` assignment when a point is created, `getPoint`, and the replace method; both spots in EditWpActivity; the adapter; the JSON provider; CacheStore; and StoreTest. The CacheStore comment still says "final point" and probably needs a look too. The tests don't need to change beyond following the new name. StoreTest's round-trip should still show the main waypoint first.